The charge-card classes depend on `com.app.threading.CheckThread` for their subscription/threading guard. These types should instead depend on the app's own guard type in the `app.guard` package, so the charge-card layer stops relying on that external threading utility and stays consistent across implementations and factories.

Today `RefreshLanleViaImpl` takes a `ChargeCardRepository` and a `CheckThread`, null-checks both, and stores them in public final fields. `AddChargeCardImpl`, `GetLanleViaImpl` and `SelectedChargeCardImpl` take the same `CheckThread`, and the Provider-based factories cast their provider output to it. I am replacing that dependency with `app.guard.SubscriptionGuard` everywhere in this package. I am keeping the field and parameter name `checkThread` so the constructor null-check messages and the wiring in the factories stay unchanged. Adding an adapter around `CheckThread` would leave the old import in place, which defeats the goal.

Every caller must move together. `RefreshLanleViaFactory` needs `Provider<SubscriptionGuard>` and the matching cast, or the build breaks or throws ClassCastException at runtime. Whatever module binds the guard probably needs a look so it actually provides a `SubscriptionGuard`. I also still need to confirm that the methods the `Completable` body calls on `checkThread` exist on the new type. A test should build `RefreshLanleViaImpl` through its factory and check that a null guard is still rejected.